The option-list composable is very hard to follow because its names are meaningless or misleading. The constructor takes `arrayList`, `i`, `i2` and `i3`. `invoke` takes `obj` and `obj2`. Locals carry numbered or wrong names: `modifierMatchParentSize` actually holds a fill-max-width modifier, `previousType` holds the current selection, and `composeUiNodeSetter` holds a node constructor. Anyone changing how options render or react to clicks has to decode every variable first. I want names that say what each value is, so the code reads on its own, with no change at all to what is composed or how it behaves.

`OptionListContent` is a `Function2` that builds a full-width column, a 52-high row inside it, and one weighted, clickable, rounded cell per entry in `options`. The cell's background is highlighted when its key equals `selectedKey`. Its content depends on the type: a bordered badge with a count, an icon row with a toggle, or a plain icon. The logic itself is fine. What is wrong is that almost no name describes its value. The constructor parameters are `arrayList`, `i`, `progressListener`, `mutableState`, `i2` and `i3`, even though the fields they fill are already called `options`, `selectedKey`, `controller`, `expandedState`, `badgeCount` and `markerCount`. The two `invoke` arguments are `obj` and `obj2`, and the second one is the changed-flags mask that feeds the skip check.

Several locals are worse than vague; they point the reader the wrong way. `modifierMatchParentSize` is the result of `SizeKt.fillMaxWidth`. `modifierAlign` is the row weight combined with fill-max-height. `previousType` is read from `this.selectedKey` on every pass, so it is the current key. `composeUiNodeSetter` is `ComposeUiNode.Companion.Constructor`, a node factory, not a setter. In the badge branch, `borderBrush` holds a whole `BorderStroke`, while `borderBrush2` is the actual brush. The per-node values also run as `keyHash`, `keyHash2` up to `keyHash5`, with matching numbered locals-map and materialized-modifier variables, so nothing tells you which node each one belongs to.

I will rename everything in place. Constructor parameters take the field names. The `invoke` arguments become `composerArg` and `changedArg`. The four shared node setters become `setMeasurePolicy`, `setLocals`, `setKeyHash` and `setModifier`. These are named for what they set, not for a node, because the column, the row, each cell, the badge and the icon box all reuse them. The per-node values get a prefix for their node: column, row, cell, badge, icon. The remembered callbacks become `rememberedClick` and `rememberedToggle`, and the empty sentinel becomes `empty`. I considered extracting the repeated node-setup sequence into a helper, since it appears five times almost word for word. I am not doing that here. It would move where `startReusableNode`, `createNode` and `useNode` are called, and I want this step to be a pure rename that is easy to check for zero behavioural change.

The main things to preserve are the exact order and number of composer calls. That covers every `startReplaceGroup` key, each `end(false)`, the `rememberedValue` and `updateRememberedValue` pairs, and the key-hash check that runs `applyCompositeKeyHash` only when inserting or when the stored value differs. The `changed` expression must keep its non-short-circuit `|`, so all three `changed` and `changedInstance` calls still happen on every pass. The toggle action must still be remembered without any input check. When renaming `previousType` to `currentKey`, I need to make sure it is still passed in the same argument position to `ActionCallback`.

Nothing else should need to change. The fields keep their names, and the constructor's parameter types and order stay the same, so callers are unaffected. I will still search the project for any callers that might rely on parameter names, such as reflection or named arguments from Kotlin. There probably are none, but that needs a look. The existing comments, including the one that explains the type-dependent content, stay as they are.

For testing, compiling cleanly is the first gate. Beyond that, a UI test for this list should pin down observable behaviour that a careless rename could break. The selected cell gets the secondary-container background and the others stay transparent. Clicking a cell invokes the callback with that cell's type key and the current selection. A badge appears only when the count is positive. The expanded state drives the icon row. If such a test already exists, it should pass unchanged.